The ChannelSlideshow file still has a few comments in Russian, while the surrounding comments are in English. Other screens have the same mix of Russian and Turkish. Every comment should read in English so any maintainer can follow the code. Behaviour must not change.

In ChannelSlideshow, three comments are in Russian. They are the KDoc on the composable, which says the channel's images play full-screen in order and the screen stays on, the note on the LaunchedEffect that advances to the next slide after channel.seconds and wraps around, and the label on the inner Box that marks a 16:9 frame. The comments next to them, like the one about keying the index on slides, are already in English. So the file reads in two languages, and anyone who doesn't know Russian loses exactly the intent that the code alone doesn't state.

I'll translate each comment in place and keep its meaning, including the looping and the screen-stays-on promise. I won't rewrite the comments or add new ones. Nothing executable changes, so no test applies. A build is enough to confirm the file still compiles. The same pass is done in TopBar and PlayerScreenKeyHandler, whose comments are in Turkish and Russian.